The player block in an expanded call-history entry is hard to read and easy to wire up wrong. Its fields and constructor parameters have names unrelated to what they hold. The constructor even carries a note admitting that its parameter names do not match the fields they fill. The callbacks are really toggle-play, seek, skip and cycle-speed, plus the recording and the delete-dialog state, but nothing in the names says so. The local names in its compose body have the same problem. Every name should describe its real role, and the UI's behaviour must not change at all.

The PlayerVisibilityContent class takes eight constructor arguments and stores them under misleading names. The play/pause callback sits in a field called onOpen. The seek handler is onPrevious, the skip handler is onNext, and the speed-cycling handler is onClose. The recording is stored in a field called player, and the delete-dialog state in one called items. On top of that, the parameter names are shuffled against the fields: `player` fills onOpen, `items` fills player and `contents` fills items. A doc comment exists only to warn about this. In invoke, the locals are just as misleading: keyPrefix, page, title, contentColor, textStyle for the bare modifier, bold for the padded column modifier, calendarList for the column measure policy, and dismiss, migrateAll and closestTrackList for the row's policy, locals and materialized modifier.

None of this changes what runs, but it hides how the code works. Whoever reads the renderPlayerControls call sees keyPrefix, page, title and contentColor going into the play, seek, skip and speed slots, and cannot check whether the order is right. The shared node setters are worse. pluralizedOpen, ordinalSuffix and row are the measure-policy, locals and key-hash setters, and the row block reuses them, so the wrong names spread into both emissions.

My fix is to rename throughout, with no other change. The fields become recording, onTogglePlay, onSeek, onSkip, onCycleSpeed and deleteDialogState. Each constructor parameter gets the same name as the field it fills, so the warning comment can go. The locals get names like columnModifier, columnPolicy, columnKeyHash, columnLocals and materializedColumn, with matching row names. The setters become setMeasurePolicy, setLocals and setKeyHash. The two button callbacks become onShare and onDelete, and the comment about the second button should mention the delete dialog state, not "items". I could also drop the explicit Integer boxing of the key hash and pass the int directly, since the call boxes it the same way. The `(v0.Composer)` cast on composer in the renderPlayerControls call probably isn't needed either, but I'll check that it still compiles without it. Reordering the parameters would be tempting, but it would force every caller to change. Keeping the positional order is safer.

The order of arguments to the constructor, and so its callers, must stay exactly as it is. The caller in CallHistoryItem passes playback, then four callbacks, then context, the recording and the deleted-dialog state. Its own fields are misnamed in the same way (onPlay, onSelect, onSeek, onStop, onLongClick, composition), so I'll rename those to onTogglePlay, onSeek, onSkip, onCycleSpeed, onToggleStar and showDeleteDialog while keeping their order. Nearby classes in the screen code have the same kind of mismatched names, such as the swapped query and filter state locals, the changed/defaults field in SettingsItemContent and the download field in PlaybackAction. Those should get the same treatment so the naming stays consistent.

Because this is only renaming, the edge cases are about keeping behaviour the same. A null playerState must still open its own group and show nothing. A state with missing set must show only the notice. The composer.h(context) and composer.f(recording) checks must still be combined with the non-short-circuit `|`, so both calls run on every pass. The delete callback must still be built only when its slot holds the empty marker. The two closing p(true) calls must still match the row and then the column.

A test should check that each callback reaches the matching parameter of renderPlayerControls. It should check that the missing notice appears without the controls, and that a null state shows neither. It should check that the share lambda is rebuilt when the context or recording changes but the delete lambda is not. It should also check that the delete button uses the same deleteDialogState instance that the caller passed in.